Calls that already return a typed value are still wrapped in explicit casts, such as `(Integer)` on lookups in `getIndexMap()`. The noise makes the debug-check code harder to read. Those redundant casts should be dropped with no change in behaviour, and the same cleanup applied wherever it recurs.

In `LayoutNodeDepthSet`, the debug-check paths look up and remove nodes from `getIndexMap()` and store the result in a local `Integer it`. Each call carries an `(Integer)` cast. The map probably already yields `Integer` values, so the casts add nothing. The surrounding logic does not change. On add, a null `it` means the node is recorded with its depth. On remove, `it` is compared against whether `nodeSet.remove` succeeded. The casts never turned a null into an error, so dropping them keeps null lookups behaving the same.

Removing the cast relies on `getIndexMap()` being declared with `Integer` values. If it returns a raw map, the cast has to stay or the declaration has to be typed first. I still need to check that. The same pattern appears in other files, such as provider `get()` calls that are cast before `intValue()`. I am cleaning those up together, keeping each site's unboxing and its null behaviour. Nothing new needs a test. Existing tests passing and a clean compile are enough to show the change is purely cosmetic.